On the seventh consecutive sign-in day, and again on the fourteenth, the sign-in dialog shows every day of the week unmarked, as if nothing had been signed. Completing a full week should show all seven days marked, with the last day carrying its own mark.

In QianDaoDialog the days marked in the week come from `signedModel.getDays() % 7`. That works for 9, which gives 2, but every multiple of 7 gives 0 and falls through the `days > 0` guard. So the day a user completes the week, the progress row goes blank. The comment even calls this out as intended, but it is really the bug. I want a wrap that maps 1 to 7 onto themselves and still gives 0 for 0 days. `(days - 1) % 7 + 1` does that: 7 and 14 become 7, 9 becomes 2, and 0 becomes -1 % 7 + 1, which is 0 in Java because the remainder keeps the sign. I'd rather do that than special-case 7 or rewrite the branches. The comment needs updating to match.

For the test, theSeventhDayThenSignedAlready reopens the dialog after the seventh-day sign-in. It should assert that iv_sign_prog1 is `R.mipmap.sign_pink` and iv_sign_prog7 is `R.mipmap.sign_pink_point`, and still check the already-signed toast.